Nothing in the checkout rules tests covers a customer tapping the plus button on a cart row twice in quick succession, before the list has redrawn. In that situation the row could end up showing a quantity that differs from what the cart actually holds. That would show the customer one number and charge them for another. I want a regression test for this case. After two quick taps on a single item's plus button, the cart should hold both increments, and the row should display exactly the cart's quantity.

The existing CheckoutRulesTest cases check cart totals and stock through CartRepository, but none of them drive the cart list's row buttons directly. Rapid taps are where a row's displayed quantity could drift from the repository's value. A second click might read a stale quantity. The adapter might also redraw from an older state and overwrite the newer number. I don't assume either of these actually happens. I only want the behaviour pinned down, and the test should be able to catch either failure.

I'll follow the existing pattern. The test launches the main screen, adds "Belair Grand Cru" with addToCart, and switches to the cart tab by clicking MainActivity.Tab.CART.itemId. It then waits until the single cart item's quantityInStock is non-null, so the row is in its loaded state, and lets AppStart.runUntil(200) settle the UI. Next it fetches the cart fragment by the tag Tab.CART.name and looks up R.id.addQtButton in its view. With only one item in the cart, the first match is that item's row, so I don't need to index into the RecyclerView. Calling performClick twice, with no time advanced between the clicks, is the "before the list redraws" condition. Only after both clicks does runUntil(100) let updates land.

The test asserts two things: the repository's quantity is 3, starting from the one unit added, and the row's R.id.quantity TextView reads "3". Checking both is what ties the display to the cart's state. The test needs new imports for View, TextView and MainActivity. No other code changes go with it.